The report menu's handler that opens the calendar maps date-range modes to calendar modes using bare numbers (30, 7, 0 and 0–3). This is hard to read and can drift from the real mode definitions. The mapping should be expressed in terms of the named modes, with unchanged behaviour.

Today the menu click listener reads `source.getDateRangeMode()` and switches on literal values. 30 gives 2, 7 gives 1, 0 gives 3, and anything else falls back to 0. The comment restates those numbers. A reader can't tell what they mean without opening the adapter and calendar classes, and if either side renumbers its modes this code silently goes wrong. I want to switch on `ReportAdapter.MonthMode`, `WeekMode` and `RangeMode`, assign `CalendarFragment.MODE_MONTH`, `MODE_WEEK`, `MODE_RANGE`, and use `MODE_DAY` as the default. The comment should then say in words that every other mode, DayMode included, maps to day.

The new mapping only matches the old one if those constants really hold the old values. The adapter's month, week and range modes need to be 30, 7 and 0, and the calendar's month, week, range and day modes need to be 2, 1, 3 and 0. I still need to check both classes. The switch `case` labels also need the adapter constants to be compile-time constants (static final ints). A small test should confirm that each adapter mode yields the expected calendar mode, and that an unknown value falls back to day.